The parameter names and Javadoc on the channel API history service interface are misleading. The delete method takes record ids but names them as API entities. The add/update method labels its second argument as the history type and its third as the user code. The names should say what each argument really is, so callers pass the two strings in the right order.

Right now `saveDeleteHist` declares `List<String> apisChannelApis`, but a list of strings can only be ids. `saveAddOrUpdateHist` declares `(apisChannelApis, histType, currUserCode)`, so the single entity has a plural name, and the second slot reads as the type. The sibling user-history implementation takes `(lists, user, type)`, with the acting user second and the type third. The channel API implementation probably follows that same convention. Both parameters are plain `String`, so nothing stops a caller from swapping them if they trust the interface names.

I'm renaming the parameters to `ids`, `apisChannelApi`, `histUser` and `operateType`, and updating the Javadoc to match. The method signatures keep the same types, so the change is binary-compatible. I still need to check that the implementation really treats the second string as the user, and that every caller passes the user before the operation type. A test should check that the stored history row records the given user and operation type in the right fields.